Logging across the project goes through several different logger classes with inconsistent APIs, and some of them have unclear names. The ConfigLoader's failure messages should go through the same logging library as the rest of the codebase, so output is consistent and configurable in one place.

ConfigLoader loads a config resource on a background executor and posts the parsed JSONObject to liveConfig. If an IOException or a JSONException occurs, it logs through app.log.Logger.error with the exception and a message, and liveConfig keeps its previous value. The neighbouring classes import several different loggers: app.logging.Logger, util.log.Logger, and one whose name is unclear, a.a.a_2. Each has its own method names. The project is moving to Timber, so I switch this file's import to timber.log.Timber and call Timber.e(e, message). Timber takes the throwable first, which matches the current argument order.

Both catch branches keep their existing message text and stay at error level, and the control flow does not change. After the switch, nothing in this file should still refer to app.log.Logger, and I still need to check whether any other code uses that class before deciding whether to remove it. Timber only prints anything if a Tree is planted, so I need to confirm that application startup plants one. A test should feed in a malformed JSON string and assert that liveConfig keeps its old value and an error is logged with the exception attached.